When a user leaves a stock list page and comes back, the list starts over at its computed start row instead of where they were. The page needs to keep the first visible row when it is left and restore it on return, so users don't lose their place.

Today the application object keeps two ListSelection records, pageA and pageB, for column list management. It also holds a Hashtable of temporary data. Nothing holds a list's scroll position across a page change. StockIndexTable already wants to save getFirstVisiblePosition() in savePageState and read it back when it works out its request range. There it should use the saved position as the start row when it is not -1, and keep the computed row count. That code has no typed place on the application to read from or write to.

I'll add a dedicated ListSelection field with its own getter and setter. I won't reuse pageA or pageB, because those already track column selection, and sharing would mix the two meanings. I also won't push it into prefsTable, which would lose the type. The field starts as null, so callers must check for null as well as for -1. StockIndexTable needs its import and types switched to ListSelection. Other callers that save list positions probably need checking too. A test should show that a saved position returns as the start row, and that null or -1 falls back to the computed start.